On the login screen, asking for a magic link for an e-mail address that has no account gives the user no clear answer. The screen should show the server's own message ("user not found") and then let it clear, and this should work again for a second address typed right after. No link token should be stored for anyone. Separately, the login button's enabled state and a tap made before the fields were first checked should behave the way a real user sees them. People mistyping their address need to be told why nothing arrives.

The login tests drive the screen by calling performClick on the button views. That runs the click listener even when the button is disabled, so the tests can press things a user never could. For the login button this matters: it is enabled or disabled from the validation result that LoginViewModel posts. Today that result is posted as NoOpActionFour when valid and NoOpActionTwo when not, which are the password actions reused. A test that clicks straight through the listener never notices whether the button the user sees is in the right state.

So in this test class I want to tap views the way a finger would, through a tap helper on AppDriver that I intend to use in place of performClick everywhere here. The same helper probably belongs in the other walks that press buttons, such as the change-e-mail and change-password steps. With that in place, a tap on a disabled button does nothing and the loops have to wait for the button to become enabled. They already check isEnabled before tapping again, so that logic stays as it is. I would rather not weaken the tests to fit the screen. The real fix is in the view model: post the credentials pair, NoOpActionFive and NoOpActionSix, as the overall result, so the form enables its button and still sends a login that was asked for before the fields were first checked.

The missing piece is magic link coverage. The new test taps the magic-link button and waits until the login button's text becomes the magic_link_send_button string. It then tries two addresses that have no account, nobody@example.org and noone@example.org. For each one it types the address, idles 700 ms so the delayed field check has run, taps send, and waits until "user not found" is on screen. It then asserts that no user record gained a magic_link_token, and waits for the message to go away before the next address.

Running the loop twice is the point. A first failure could leave the button disabled, leave the message showing, or drop the second request. Each of those should fail the test rather than pass quietly. Waiting for the message to disappear also stops the second check from being satisfied by the first address's leftover text.

What still needs a look: the screen must actually surface the server's error body and let it clear. The fake server must answer an unknown address with that text. I also need to confirm that the other screens' tests still pass once taps respect the enabled state.